Several local variables and parameters in the app carry names that misdescribe what they hold. One example is the contact picker, which stores the full display name in a variable called lastName. These misleading names make the code harder to read and invite mistakes. The names should match what the values actually are, with no change in behaviour.

In the contact picker, the callback reads ContactsContract.Data.DISPLAY_NAME from the cursor and stores it in lastName before passing it to listener.onContactSelected. A display name is the full name, so lastName is wrong. Anyone implementing the listener might think they only get a surname. I am renaming it to name. This is a local rename only: the column read, the formatNumber and normalizePhone calls, and the argument order stay the same.

The same kind of mismatch shows up elsewhere. The onOrderSuccess implementations give the second parameter different names in different places, such as url, timestamp, paymentUrl, webAppUrl and confirmMessage. Yet each one just forwards the value as the "data" extra, so I name the parameter data everywhere. I also rename categoryNames, which holds category ids, and the verification footer variables. No logic should change, so existing behaviour tests are enough. The check is that the code compiles and that the contact selection still delivers the display name.